Object visibility culling in SimpleObject hardcodes 16 as the chunk width when it turns the terrain visible radius into a world distance. If the chunk size ever changes, objects would appear or vanish at the wrong distance. The cutoff should follow the real chunk width.

Right now isVisible reads the terrain visibleRadius from the global settings. It treats an object as visible when its horizontal distance to the camera is strictly less than (visibleRadius - 1) * 16. That 16 is a hidden copy of the chunk width. It only holds while chunks stay 16 wide. The network coverage check in NetworkService carries the same literal, next to a comment warning that it must match ChunkManager. I will point both at Chunk.WIDTH, so there is one source of truth and nothing else to keep in sync.

Adding a separate visibility constant would just move the duplication somewhere else. Pulling the value from ChunkManager at runtime is not needed when a static width already exists. The strict less-than comparison and the minus one stay exactly as they are. With a width of 16 nothing changes in behavior. A test should pin the boundary: an object at exactly (visibleRadius - 1) * Chunk.WIDTH is not visible, and one just inside that distance is.